Sorting the fixed-asset repair list (and the second list query in the same service) by a field that exists on the entity but has no TableField annotation crashes with a NullPointerException. It should be handled the same way as an unknown sort field, so the list still loads.

In both list methods, when a sort column `sidx` is given, the code looks up the field on the entity class with `getDeclaredField`, reads its `TableField` annotation and passes `myAnnotation.value()` into `orderByAsc` or `orderByDesc`. If the field exists but carries no `TableField`, `getAnnotation` returns null and the `.value()` call throws a NullPointerException. That is a different path from a missing field, which throws `NoSuchFieldException`, and that exception is probably caught by the surrounding handler.

The smallest fix is to check for a null annotation and throw `NoSuchFieldException(sidx)`. An unannotated field then goes down the same path as an unknown one. I could instead fall back to a derived column name, but guessing column names risks building a wrong ORDER BY. I still need to confirm that the catch block around this code handles `NoSuchFieldException` sensibly, probably by falling back to default ordering. The same block appears twice, so both copies need the guard. A test should sort by an unannotated field in each method and check that the list comes back without a NullPointerException, ordered the same way as when an unknown field name is given.